Test suites across several packages each fake a logged-in user their own way, and the copies have drifted. Some save the login to shared preferences while others don't. Some set the username, password or account balance, and others leave them unset. Tests should start from one consistent logged-in state that matches what a real name-and-password login leaves behind, so that a screen doesn't pass or fail depending on which helper set it up.

Right now Home, ImFixture, FamilyPagesTest, Accounts, Shares, Rooms and UserPages each parse a user from the stub store's user JSON and set the kind to xiuchang. After that they diverge. Home does the whole job: it sets the username and password, keeps the user through TelvivexUserKeeper, and sets Utility.user, IS_LOGIN and amount. Accounts sets the password but saves nothing. Shares and Rooms set amount but no credentials. ImFixture and FamilyPagesTest keep the user but set no amount. UserPages does only the bare minimum. Any screen that reads the saved login or Utility.amount therefore behaves differently depending on which package's test opens it.

I'll move Home's complete version into TestSupport, since most of these files already import waitFor from that class, and have each local loginAs delegate to it. I'm keeping the wrappers so the call sites stay the same. Rooms keeps its extra room-specific setup, such as IS_LOGIN_IN_ROOM, around the shared call. Tests that used to run without a persisted user now have one. That is the intended outcome, but tests that assume nothing is saved need a look, and the suites should be re-run to confirm they still pass.